The drill code works out the centre of a detection box by calling an unreadable helper, `c_2.I`, and that helper is spread across many drill screens. The box-geometry helpers should have names that say what they do, so the targeting and distance logic can be read and maintained without guessing.

In BBallTargetPointCoroutine the target point falls back to the canvas centre when boxPoint is null. Otherwise it comes from `c_2.I(boxPoint)`. That value is then compared with the ball view's centre to get distant_w and distant_h. From every call site, `I` probably returns a box's centre as a PointF, but the name hides this. The sibling helpers `z`, `K` and `N`, used elsewhere for distance, view rectangle and intersection, are just as opaque. The fix is to rename them in the shared helper class itself rather than wrap them locally in each drill, so every caller reads the same way.

Here, that means importing `androidx.navigation.GeneralUtils` and calling `GeneralUtils.getCenter(boxPoint)`. The null fallback and the distance arithmetic stay as they are. The other drills have to switch their imports and calls in the same step, or the build breaks. It is a pure rename, so a test should only confirm that the target point still equals the box centre for a non-null box and the canvas centre for null.